The Track model's fields now go by new names, but the code that turns a stored DatabaseTrack into a Track still writes the old ones for median speed, median cadence, the starred flag and the user-entered flag. That conversion has to fill the current fields so tracks load correctly from the database.

The conversion in DatabaseTrack builds a Track and fills its stats. Today it writes medianSpeed and medianCadence into stats.speed.median and stats.cadence.median, copies isUserEntered into starred, and forces userEntered to true. The model has moved on. The JSON adapter now fills isStarred and isUserEntered, and the repository sets isUserEntered, so the old names no longer line up. The median slot on the speed and cadence stats is now q2, which probably means the second quartile. I'll point the mapping at q2, isStarred and isUserEntered and leave every value it copies exactly as it is.

I could keep deprecated aliases under the old names on Track. But the adapter and repository already use only the new names, and two names for one field invites drift. I still need to look for other code that reads median, starred or userEntered on Track or its stats. A test should convert a DatabaseTrack and check three things: speed.q2 and cadence.q2 equal medianSpeed and medianCadence, isStarred equals the source's isUserEntered, and isUserEntered comes out true.